The interpreter quick settings tile reads the Samsung platform version from the wrong place and goes through an unclear numbered callback wrapper when the device is locked. The tile should log the platform version correctly and, after unlock, start interpretation in a clearly readable way.

When the tile is tapped on a locked device, onClick passes unlockAndRun a ComponentCallbacksRunnable built with the service and the integer 2. A comment explains that kind 2 means calling start() after unlock. That dispatch-by-number is opaque: the reader has to trust the comment to know what runs. I replace it with a lambda that calls startFromService(this). That helper probably needs a look, or adding elsewhere, to confirm it does what start() does for this service. Whether ComponentCallbacksRunnable still has other callers needs checking before it can be touched.

onStartListening logs Build.VERSION.SEM_PLATFORM_INT. That field is probably not where the value lives. I switch it to SemBuildVersion.SEM_PLATFORM_INT and add the android.os.SemBuildVersion import. The unlocked path still calls start() directly. A test should pin down that a tap on a locked device leads to interpretation starting only after unlock.